KindedSuspendLambda doesn't compile cleanly. It casts the two lazy list item arguments to LazyItemInfo, which is not the Compose type for lazy list items. It also implements Function4 as a raw type. The class should refer to the real Compose list item type and declare its Function4 type arguments, so the build succeeds without raw-type warnings.

Today invoke takes four Object arguments. It casts the first to CoroutineScope, the next two to LazyItemInfo, and the last to Continuation, then switches on the byte kind. The class comment says both kinds do nothing and return Unit. LazyItemInfo is not imported, and the Compose type for lazy list items is LazyListItemInfo in androidx.compose.foundation.lazy. So I am importing that type and changing both casts to it. I am not touching the kind dispatch or the return values.

The class also implements the raw Function4. ConditionContinuation and DashboardCoroutine are getting the same fix, and I am following them by declaring Function4<Object, Object, Object, Object, Object>. That matches the erased invoke signature already present, so no bridge method or signature change is needed. Narrower type parameters would have forced invoke itself to change. Callers that pass real list items should behave the same. A test should invoke both kinds with LazyListItemInfo arguments and check that each returns Unit without a ClassCastException.